When the host fragment is recreated, for example after rotation or process restoration, the chapter picker gets added a second time. A fresh, empty list is stacked over the one the system already restored, and it adds one more back-stack entry. The host should reuse the existing chapter list instead, so only one picker exists and back navigation behaves normally.

Today `setupChapterFragment` always builds a new `SelectSingleItemFragment` with an empty list, adds it to `R.id.frame_layout` under `SelectSingleItemFragment.TAG`, puts it on the back stack and commits. The child fragment manager probably restores its fragments and back stack on recreation. If so, when this method runs again there is already a fragment under that tag, and the unconditional add stacks a duplicate on top of it. I'll first look up an existing fragment by tag in `getChildFragmentManager()` and only create and add one when none is found.

I still attach the `setOnDoneListener` listener in both cases, because listeners are not part of saved state and a restored instance would otherwise have none. I skip the add-and-commit when reusing, since the restored fragment is already attached and on the back stack. I considered checking `savedInstanceState` instead. The tag lookup is more direct and also covers the method being called twice. A test should recreate the host and assert that exactly one fragment carries the tag, that the back stack gains no extra entry, and that the done listener still fires on the reused instance. I should also check that `showChapters` still fills the reused list.